Several test base classes each define their own copy of the same helpers: a recursive view-type search, a tap that idles the main looper, and image-picker and permission helpers. The copies drift apart. These helpers should live once in the shared test base, so every test uses the same behaviour.

BoardReportBaseTest has a protected static generic find(View, Class) that returns the root if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. BusinessBaseTest and ApprovalChainTest each have a near-identical copy. ApprovalChainTest also has a click helper that does the same thing as BusinessBaseTest's tap. Since all of these classes extend AppTestBase, I am moving one find and one tap into AppTestBase. I am doing the same with the picker and permission helpers, which probably have other callers too. The subclass copies can then go. I could have kept the copies and made them consistent, but one definition stops them drifting apart again.

In this class, removing find leaves View and ViewGroup unused, so those imports go as well. Callers that use the simple name find should resolve to the inherited static method without any edits. The shared find has to keep the same semantics: the root is included, the search is depth-first, and it returns null when nothing matches. The existing board-report tests passing unchanged is the check that pins this down.